The detail screens (claims, house reports, loan managers, answers and others) all use two inherited base-activity members whose names, d_3 and c_4, say nothing about what they are. One is the helper that registers event listeners and tracks request subscriptions. The other is the activity's own context. Reading or reviewing these screens means remembering what each opaque name stands for. Even comments have to refer to "d_3.c". Please give these two members descriptive names everywhere they are used, with no change to behaviour, so the screens are easier to read and safer to change.

Right now every detail activity does its wiring through two inherited members. d_3 handles subscriptions. a(String, Action1) registers a listener for a named event such as "comment_operate", "onlogin", "onlogout" or "give_reward_pay_success". a(Subscription) records a request, and c(Subscription) is handed the previous detail request before loadDetail replaces it. c_4 is passed wherever an Android context is needed: the f subscriber, ImageLoaderUtils.displayCircle, LinearLayoutManager, DialogHelp.getConfirmDialog, ActivityUtil.finish, requireLogin and the various start(...) helpers. It is also passed into CommentAdapter along with d_3. The names are unclear, and that is the whole problem. The behaviour itself is fine.

I'm renaming them to rxManager and context. The other option is to leave the fields alone and add descriptive aliases or getters in each activity. That would put a second name beside the first, and the subclasses would keep mixing the two. A straight rename of the inherited members keeps one name per concept. The declarations probably live in BaseActivity, and I still need to look there. The rename has to happen at the declaration and at every use in the same change, or the subclasses stop compiling. Because the members are inherited, every BaseActivity subclass that touches them has to move together. That includes ClaimHouseDetailActivity, HouseReportDetailActivity, ManagerDetailActivity, AnswerDetailActivity and whichever other screens use them. Any fragment or adapter base with the same pattern needs checking too.

In ClaimHouseDetailActivity the edits are mechanical. The three event registrations in the setup code and the c/a pair around the subscription field in loadDetail are covered. So are the context arguments in handleDetail, initComment, the toolbar navigation, onClick, the four integral dialogs, consumeIntegral, onNoLogin, and the follow, agree and favorite toggles. The Javadoc on the subscription field says each reload "can pass the previous one to d_3.c". That comment has to name the new member too, or it will point at something that no longer exists. HouseReportDetailActivity has a matching comment inside loadReport.

The edge case I care most about is name collisions. The name "context" is common. A subclass might already have a local variable, parameter or field called context, and that would shadow or clash with the inherited one. Inside anonymous classes such as the DialogInterface.OnClickListener and View.OnClickListener bodies, context resolves to the outer field. That works only as long as none of those interfaces brings in its own member by that name. I'll search each affected class for existing declarations of context and rxManager before renaming.

ManagerDetailActivity and AnswerDetailActivity compare com.jaydenxiao.common.baseapp.c_2.a().b() against this member by identity (!=). That check works only if the member really is the activity instance. The rename doesn't change that, but it means I must not turn it into something like getApplicationContext() along the way. The same caution applies to CommentAdapter. It receives the manager and the context positionally, so only the argument names change. Its constructor signature stays as it is.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to d_3 or c_4 in these activities and their base class. A quick manual pass on one screen should confirm that nothing broke. The detail should load, a comment event with the matching tag should reload it, login and logout should refresh it, and the follow, agree and favorite toggles and point dialogs should behave as before. If any instrumentation test covers a detail screen, it should keep passing unchanged.